Typing into the filter box of the dynamic form chooser dialog treats the text as a regular expression. A dot matches any character, and brackets or other metacharacters change the match or can make it fail. Users expect plain substring search on form titles. The other chooser dialogs should behave the same way.

In DynamicFormChooserDialog, the AgoraViewerFilter's select casts each element to DynamicFormDescriptor. It then calls getTitle().matches with the raw expression placed between two ".*" pieces. Because matches needs the whole title to match, the wrapping turns it into a "contains" test. The expression itself goes in unescaped, so metacharacters keep their regex meaning. A typed "a.b" also hits "axb", and an unbalanced bracket probably makes the pattern invalid. The comment above select even says the text is read as a regex.

I keep the matches/".*" structure and wrap the expression in Pattern.quote. That way the filter text is matched literally while the surrounding wildcards still work, and I update the comment to say so. I could have used String.contains, but quoting keeps the change small and parallel to the same fix in the sibling dialogs, such as Tarefas, ListasOpcoes, Resources, ProcessSubprocess and OrganicaFuncao. It also keeps the existing matches behaviour, where ".*" does not cross line breaks. A test should check that "a.b" no longer matches "axb", that "[" filters without throwing, and that an empty expression still lets single-line titles through.